In the favourites list, a row whose item has no clarity can still show a clarity label that belongs to some other item. This happens when the list reuses a row after another item leaves it, for example after you unfavourite something and go back. A row with no clarity should show an empty clarity label. The favourites and history test should also cover this case, so that a stale label cannot come back unnoticed.

The `convert` method in HistoryAdapter sets `tvClarity` only when the item's remark is not empty. When the remark is empty it leaves the field untouched, so a recycled view holder keeps whatever text it had before. The adapter comment already admits that a reused row may keep a previous value. I am fixing the adapter so that an empty remark sets an empty string. I am not hiding the view, because a blank label is enough and it keeps the layout unchanged.

The test needs to reproduce recycling. At present `collect` takes no clarity, so it never sets a remark, and it stamps each row with `System.currentTimeMillis()`. Rows saved in the same millisecond could then sort unpredictably. I am adding a clarity argument that is stored through `setRemark`, and a static `now` counter that increments on every save, so each row is strictly later than the one before. With that ordering, the favourite saved last is "星空银河 4K" with "4k", and it should appear first. The older favourite, "片头模板 ae 工程", has an empty clarity.

The test should pin down three things. First, `tvClarity@0` reads "4k" on the first visit. Second, after opening the item, the test taps `collectLin` to unfavourite it and goes back. Third, "片头模板 ae 工程" has moved into row 0, and its `tvClarity@0` is empty. The third check is the one that would fail under the old adapter, because the reused row would still show "4k". The history rows keep their clarities, which helps the later part of the test. I should check that `collectLin` toggles the favourite off and that the list refreshes when the test goes back; that is probably the case, but it still needs a look.